The event details tests leave two gaps. First, nothing checks that the details screen survives being recreated, as happens on rotation or when a configuration change rebuilds it. A recreated screen should show the same event again, starting from the same eventid and eventsyncid extras. Second, the test that likes and joins an event at once checks that the event reaches the phone calendar, but not that the calendar copy matches the store. When the dates already agree, updating the calendar from the store should change nothing. Both need coverage so regressions in these paths get caught.

Right now `open(String title)` in EventDetailTest builds the Intent with the eventid and eventsyncid extras and calls setup. It then keeps only the activity from `.get()`, waits for R.id.eventTitle to appear, and waits for the "syncEvent" threads to end. Because the ActivityController is thrown away, no test can call `recreate()` on it. So nothing covers the screen reloading its event after a configuration change, even though that path reads the extras again and starts another cloud refresh.

I split `open` into two steps. One step builds and sets up the controller. The other is a static `shown(controller)` that does the existing waiting on whatever activity the controller holds now. `open` becomes the two chained, so every current caller behaves as before. The new test keeps the controller, waits for the first display, and calls `controller.recreate()`. It passes the result back through `shown`, so it also waits for the new instance's title view and its sync thread. It then asserts that the title text is "sport soon". I could instead build a second activity from a fresh Intent. That would only test a fresh launch. `recreate()` is the real path, where the activity must rebuild from its retained intent and state while the first instance's refresh may still matter.

For the calendar check in likeAndJoinChangeAtOnceReachTheServerAndThePhoneCalendar, I read the event's row from the store with EventDb.readEvent and the phone's copy with AndroidDb.readEvent, both keyed by the cloud id. I assert that both cursors move to a first row. Then I assert that AndroidDb.updateEvent(mResolver, stored, phone) returns 0, meaning nothing was rewritten because the dates already agree. Both cursors are closed afterwards. EventDb is named in full here. Whether a bare import would clash with something in this file still needs a look.

This depends on AndroidDb.updateEvent returning a count of changed rows and skipping the write when the fields match. I need to confirm that, and probably fix the comparison there if it always writes. An edge case is the timing of the waitFor on inPhoneCalendar: the read must happen after the calendar insert has finished, which that wait already ensures. The tests should pin down that the title survives recreation and that a matching calendar copy yields zero updates.